The data binding classes look up view IDs through R.ViewIds, which is not where Android keeps view IDs. The standard resource class nests them under R.id, so these references probably fail to resolve. PromotionsBinding uses R.ViewIds in its static map of views with IDs and when it tags the root view with the binding. The binding classes should refer to view IDs the standard way, so they compile and each binding maps to the right views.

Right now PromotionsBinding fills its sViewsWithIds SparseIntArray with keys like R.ViewIds.ivBack, R.ViewIds.rvPromotion and R.ViewIds.tvNewsEmpty, paired with slots 15 to 26. The constructor then calls root.setTag with R.ViewIds.dataBinding so the binding can be recovered from its root view. Android puts view IDs in the nested R.id class, so R.ViewIds probably does not exist in the generated R class, or at best is a nonstandard alias. Either way, these bindings do not line up with the IDs the layouts declare.

The fix is to change every R.ViewIds reference to R.id and keep the ID names and slot numbers exactly as they are. The slot indices must match the casts in the constructor, and the comment says only some slots go to the base class, so renumbering would break that mapping. I could add an alias class named ViewIds instead, but that would fight the build tooling and leave a nonstandard name in place. The same rename is needed in the other binding classes, such as UpgradeAccountBinding, PromotionItemBinding, PaymentBinding, PaymentResultBinding, MovieDetailBinding5, TitleTextBinding and ContactUsItemBinding. A project-wide search for R.ViewIds should turn up any that remain.

I still need to check that the dataBinding ID is declared as an ID resource, because setTag requires a valid resource ID. A good test would inflate the promotions layout, bind it, and check two things: that each ID-mapped view, for example rvPromotion and rvNews, resolves to a non-null view, and that the root view's tag under R.id.dataBinding is the binding instance.